The unit-details navigation action class implements an unclear interface, y_2, whose two methods are named a() and b(). Its null checks and equality comparisons go through unclear helpers on d8.a_2. Because of this, it can't be passed where the navigation library expects a NavDirections, and readers can't tell which method returns the action id and which returns the argument bundle. The class should plug directly into standard navigation as a proper NavDirections, using the library's method names. It should keep its current behaviour: the same argument keys, the same null requirements, and the same equality semantics.

Right now ActionToUnitDetailsDirections implements y_2. From its body, b() returns the stored actionId and a() builds a Bundle that puts unitId under the key "unit_id" along with the other arguments. The constructor calls d8.a_2.m on unitId and servingUrl, which acts as a null check with the parameter name. The class comment says hashCode dereferences those two fields. equals calls d8.a_2.e on all four string fields, unitId, from, servingUrl and module, which acts as a null-tolerant equality test. The sibling class ActionToMenuDirections is moving to NavDirections in the same sweep, and the Kotlin ConfigEntry now returns NavDirections from its builders. So this class has to satisfy that interface too, or it won't fit with the rest.

I'm going to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay as they are, so the "unit_id" key and the rest of the bundle don't change. I could have kept y_2 and added adapter methods. That would leave two names for one behaviour and keep the unclear interface alive. Declaring the real interface is simpler and matches what the menu action does now. For the helpers, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the exact semantics: a null unitId or servingUrl still fails at construction with the parameter name, and null from or module still compares equal only to null.

Any callers that invoke a() or b() on this class, or that type it as y_2, still need to be checked and updated. I'll look at whatever else implements y_2 before deciding whether that interface can go. A test should pin down several things. getActionId() returns the constructor's actionId. getArguments() holds unitId under "unit_id". Two instances with equal fields, including null from and module, are equal and hash alike. Passing null for unitId or servingUrl throws.